Click-tracking join points go by several different type names across the app: AspectJoinPoint, JoinPointInfo, MethodJoinPoint and TraceJoinPoint. Their static-part nested types are named inconsistently too (StaticPart, Static, StaticInfo). This activity still uses the AspectJoinPoint spelling. Every onClick handler should refer to one join point type with one static-part name, so the tracking code reads and builds uniformly.

In this activity, onClick builds a join point from the static onClickJoinPoint via JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, view) before it handles the view id. The finally block then tracks the click even if handling throws. Both the local variable and the static field are typed with AspectJoinPoint and AspectJoinPoint.StaticPart. Sibling classes use other names for the same idea, so nothing can be read or changed the same way across classes. The target is a single JoinPoint type with a nested StaticPart.

Here that means swapping the import and the two type references, and nothing else. The makeJoinPoint call, the try/finally, initJoinPoints, and the field's position are all unchanged. The comment about static initialisers running in textual order still holds: the "= null" declaration has to stay above whatever static block fills it.

The other handlers need the same rename, including TripPayCoupons, which also builds its own factory instance. I should probably check that no leftover references to the old type names remain in the project.

A test should pin down that a click, including one where handling throws, still produces exactly one tracked join point.